Several Robolectric test classes built on WithServer each carry their own copy of the same helpers: one gets an activity's root view, the other finds the first view of a given type in a tree. These copies drift apart and clutter the tests. The tests should share one implementation of each.

ResumeJobsTest has a private root(Activity) that returns the window's decor view. It also has a private generic find(View, Class) that walks a ViewGroup tree depth-first and returns the first view of the class, or null. CompanyJobsTest and CandidatesJobsTest repeat root. FindJobsTest and SessionJobsTest repeat find. FindJobsTest's copy uses an unchecked cast instead of type.cast. All of these classes extend WithServer, which already holds the shared withText walker, so that base class is the natural place for both helpers.

I'll add protected static root and find to WithServer, using type.cast so no suppression is needed. Then I'll delete the private copies in each subclass. If a private copy stayed, it would not compile, because it would hide the inherited one with weaker access. Keeping the exact signatures means call sites like find(d.getWindow().getDecorView(), NumberPicker.class) and withText(root(a), text) compile unchanged. WithServer needs an Activity import. Behaviour stays the same, so the existing tests passing is the check.